The view setup code in ImgLookActivity and the other activities casts every findViewById result to its widget type by hand, for example ImageView or LinearLayout. These casts are redundant and make the code noisy. Lint flags them as redundant casts. The wanted outcome is view lookups without explicit casts, with behaviour unchanged, applied consistently across the activities.

In ImgLookActivity.initView each field other than v_down, such as iv_img, iv_back, top_title and the lay_* LinearLayouts, is assigned through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast only repeats the field's declared type. v_down already works this way with no cast, so the file is inconsistent with itself. Removing the casts is purely cosmetic. The runtime checkcast still happens implicitly through the generic inference, so a type mismatch between the layout and the field fails the same way it does now. The listener wiring that follows stays untouched.

One caveat is that this depends on the generic findViewById from API 26 and the compat libraries. I should probably confirm that the compileSdk supports it, including for VedioActivity, which extends plain Activity. The same cleanup belongs in the other activities, such as CamearActivity, LoginActivity, VedioActivity and Anquanctivity, for consistency. No new test is needed. A build plus a launch of each screen is enough to confirm the lookups still resolve.